The header/footer setup panel in the print package lays out its labels and combo boxes with raw integers for the anchor and fill arguments of PageSetupDlgSds.createGridBagConstraints, always "10" and "0". A reader has to know AWT's internal numbering to see that these mean "centered" and "don't stretch". The custom header dialog has the same problem, and the font setup uses a bare 1 for bold. I'd like these literals replaced with the named AWT constants so the layout intent is clear. The dialogs' appearance and behavior must not change.

Right now HFSetupPanelSds builds its grid in two places, and both call PageSetupDlgSds.createGridBagConstraints. The constructor area places the empty corner label, the Left/Center/Right column labels, and the Header and Footer row labels. setupComboBoxes places the six combo boxes across rows 1 and 2 in columns 1 to 3. Every one of these calls passes 10 and 0 as the seventh and eighth arguments. Those positions are probably the anchor and fill parameters, mirroring the full GridBagConstraints constructor. In AWT, GridBagConstraints.CENTER is 10 and GridBagConstraints.NONE is 0. So every component today is centered in its cell and not stretched.

Nothing is broken at runtime. The problem is readability. A bare 10 in an argument list tells the reader nothing, and a bare 0 could be mistaken for a weight, an inset or a pad. Anyone changing the layout later has to look up what the numbers mean, and could easily type 11 thinking it's "a bit different" without knowing which anchor that is. Naming the constants states the intent, "center, no fill", right where the component is placed.

I'm replacing the literals inline with GridBagConstraints.CENTER and GridBagConstraints.NONE and adding the java.awt.GridBagConstraints import next to the existing GridBagLayout and Insets imports. I could add local constants or an overload of createGridBagConstraints that defaults anchor and fill. But that would change the helper's API, which other callers share, and would hide the anchor and fill choices instead of naming them. Using the standard AWT names keeps the call sites uniform and familiar. The helper itself stays as it is.

Because the substituted values are the same integers, the resulting constraints are identical. Grid positions, spans, weights (all 0.0), insets and pads are untouched. The insets already differ between rows: the header/footer labels and most combo boxes use 12 on each side, the top label row uses 0, and the last combo box at (3, 2) also has 0 insets. The last one looks inconsistent with its neighbours, but it isn't part of this readability pass, and I'm not touching it here. The odd mix of tabs and spaces in indentation also stays. I'm only swapping argument tokens, so the diff stays reviewable.

The same cleanup belongs in the sibling code. HFCustomDlgSds passes 10 and 0 (sometimes with a stray space, "10 ,") for its header-text label and text field, so it gets the same import and the same constant substitution. The font setup code uses new Font("Dialog", 1, 12), with a comment explaining that style 1 means bold. Switching to Font.BOLD makes that comment redundant, so I shorten it to just describe the bold 12 point headings. Other callers of createGridBagConstraints elsewhere in the package may still pass raw numbers and probably deserve a look. I'll only change the ones I'm confident about.

For a test, the useful check is that behavior is preserved. I'd build HFSetupPanelSds, iterate its components, and ask its GridBagLayout for each component's constraints. The test then asserts anchor == GridBagConstraints.CENTER and fill == GridBagConstraints.NONE, along with the expected gridx/gridy for the labels and the six combo boxes. It would also pin the existing insets, including the zero insets on the first row and on the combo box at (3, 2), so that any later layout edit is a deliberate one. A similar check on HFCustomDlgSds's text panel, plus a check that the heading labels' fonts report isBold(), covers the other files.